The class that sets up the shared schedulers (io, computation, single, trampoline, new-thread) refers to its scheduler types and its error-wrapping helper only by short, unclear names such as y_2, e_2, b0_2 and kq.f_2.e. Reading or reviewing the initialization means guessing which scheduler each field really holds and what happens on failure. The code should name the real RxJava 3 scheduler types and the real exception helper, so the types are self-explanatory. It should keep the same startup behaviour: each holder-provided scheduler is null-checked, and failures are rethrown as before.

Right now the static initializer of Schedulers reads each instance from IoSchedulerHolder, ComputeSchedulerHolder, SingleSchedulerHolder and NewThreadSchedulerHolder. It checks each one with Objects.requireNonNull and the message "Scheduler Supplier result can't be null". It catches any Throwable and rethrows it through kq.f_2.e. The trampoline scheduler is different: it is read directly from the static field b0_2.c with no null check. The logic is fine. The problem is that every type is an opaque name, so nobody can tell from this file which scheduler is which. The holder classes have the same problem in their field types.

The fix is a rename to the real RxJava 3 names. In this file, y_2 becomes IoScheduler, e_2 becomes ComputationScheduler, p_2 becomes SingleScheduler and q_2 becomes NewThreadScheduler. b0_2 becomes TrampolineScheduler, and kq.f_2.e becomes ExceptionHelper.wrapOrThrow. The holder classes get the same treatment so that their instance field types match the locals here. The public fields ioScheduler, computationScheduler, singleScheduler and newThreadScheduler stay typed as Scheduler. trampolineScheduler keeps its concrete type, which is now TrampolineScheduler. I'll update the comments so they name the real helper and the trampoline accessor. I'll keep the per-scheduler try/catch structure rather than folding it into a loop or helper, because the point is readability with unchanged behaviour.

The trampoline line is the one place where the shape of the access changes. It goes from reading a static field to calling TrampolineScheduler.instance(). That should return the same shared singleton, but I still need to look at that. It also stays un-null-checked, as the comment says. One compile-time concern needs care. A local variable named io is in scope in the later catch blocks. Java resolves a simple name to a variable before a package, so a fully qualified io.reactivex.rxjava3... reference there may be read as member access on that local. I need to confirm this compiles, or import ExceptionHelper instead.

A test should force class initialization of Schedulers and check several things. Each of the five fields should be non-null. The io, computation, single and new-thread fields should be the exact instances held by their holder classes. trampolineScheduler should be the same object as TrampolineScheduler.instance(). If a test can make a holder throw, it should check that the failure comes out through ExceptionHelper.wrapOrThrow rather than being swallowed.